The `convert` overrides in our BaseQuickAdapter subclasses call their `BaseViewHolder` parameter `view`. That is misleading, because it is a holder and not an Android view, and it differs from the parent's parameter name. It makes reading and reviewing adapter code harder. Each one should name it `holder`, and behaviour should stay exactly the same.

In the live-comparison adapter, `convert(view: BaseViewHolder, item: CompareHistoriesAndPreviews)` looks up `coverImg`, `tvPlatform`, `tvLiveTime`, `tvFans` and `tvPrice` through `view.getView`, and it sets `tvCoverName` through `view.setText`. Calling a holder `view` reads badly next to the ImageViews and TextViews it returns. Kotlin probably also warns that the override's parameter name differs from the supertype's. The plan is a pure rename to `holder` at every use in the body. Nothing else moves: the per-bind `Typeface.createFromAsset` load, the cover handling and the item fields all stay as they are.

The same rename belongs in the other Kotlin adapters that share the pattern: the ranking adapter, the lucky-draw task, sale goods, prize record and amount record adapters. In the ranking adapter the rename has to cover every `layoutPosition` read as well. The Java search adapter already uses `helper`, so there I only give its locals clearer names. Because Kotlin callers pass these arguments by position, the rename should not break them, though a quick search for named-argument calls is worth doing. No new test is needed; the existing binding behaviour should hold once it compiles.